The privacy dialog opens the user agreement and privacy policy at a fixed, hardcoded web host, which is also not the host the share screens use. These pages should load from the app's configured backend, the same place its other H5 pages come from, so every environment shows the right documents.

Today PrivacyAgreeDialog builds an AgreementDialog for each link and passes it a literal URL: one for the "#/agreements" route and one for "#/privacy", both on a fixed host. The share screen carries its own different literal host for the resume poster pages. Because these hosts are baked in, changing the backend or running against a local server leaves these pages pointing somewhere else. I am adding an H5_URL to Apis, read from a system property and defaulting to BASE_URL plus "h5/", next to how UPLOAD_URL already works.

Both dialog links will then be H5_URL with the hash route appended. H5_URL ends with a slash, so the route must start with "#" and no extra slash, or the address breaks. ShareActivity gets the same treatment. For tests, the share test checks that the poster intent's url is BASE_URL + "h5/#/resumePosterTxt?token=…". A similar check of the agreement and privacy URLs opened from this dialog would pin down this change as well.